Account filtering code across the app declares its lazy account chains with `aw.h_2`, an opaque type whose name says nothing about what it holds. The values are built and consumed only through `SequencesKt` and `CollectionsKt.asSequence`, so they really are Kotlin sequences. Readers have to guess this, and signatures exposed to other classes read poorly. The private helpers in the accounts facade, the accounts loader, the account filter, the currency rate defaults and the order status set should all declare the standard Kotlin `Sequence` type. Filtering behaviour must stay exactly as it is.

Today `filterActiveAccounts` and `filterRubleCounterparts` in `AccountsFacadeImpl` return `h_2<ClientInfo.Bank.BankAccountInfo>`, imported from `aw.h_2`. Their bodies start with `CollectionsKt.asSequence(list)` and chain `SequencesKt.filter` calls, so the value is a Kotlin sequence carried under an unclear name. The two callers that check tranche-type and advance-repayment accounts store the result in a local of the same type and walk it with `iterator()`. `filterRubleCounterparts` keeps its intermediate steps in locals of that type too (`sequenceP`, `p`, `p2`, `p3`).

The need is readability and a consistent type across the module. `h_2` appears to be just another name for the sequence that `SequencesKt` produces. Probably it is a type alias or an equivalent interface. I still want to confirm that `SequencesKt.filter` and `CollectionsKt.asSequence` in this project are typed against `kotlin.sequences.Sequence`. If they are, the swap only changes declared types, not runtime objects, and `iterator()` is the same call either way.

I could have kept `h_2` and added a comment. I could also have widened the return types to `Iterable` or collected into `List`, since every caller only iterates once. A `List` would make each filter chain eager, and in the tranche loop that changes when the lambdas run, because the loop stops at the first matching account. Turning it into an `Iterable` would need wrapping. Declaring `Sequence` directly keeps the laziness and the short-circuiting, so the one-line-per-site replacement is the smallest change that gets the readable type.

Edge cases are about unchanged laziness. In both callers, `accountId` is set to null for RUB when the respective feature flag is on, and the lambda then leaves the id unfiltered. An empty list still yields nothing. `filterRubleCounterparts` still applies four filters in the same order, with the BIC comparison last. None of the predicates change.

The same type appears elsewhere and has to change at the same time, or the shared signatures will not compile. In `AccountsLoader`, `observeFilteredAccounts` takes a `y_2` of these sequences, `filterAccounts` takes one and builds `otherAccounts`, `allowedStatusAccounts` and `sameBicAccounts` from it, and `buildAccountsSource` returns one. In `AccountFilterKt` the raw locals `metalNonDefault`, `rubleMetal`, `foreignMetal`, `metal` and `others` become `kotlin.sequences.Sequence`. `CurrencyRateDefaults.getRates` and its field move over as well, and so does the lazy `statusSet` in `OrderStatus`. `getRates` is public, so any caller of it also needs a look. Once nothing references `aw.h_2`, its import goes away in each file. I'll search the project for remaining uses before deciding whether the type itself can be removed.

Tests should pin down that behaviour is identical. For the facade, a mixed list of active and inactive accounts in several currencies should give the same tranche-type and advance-repayment answers with the RUB feature flag on and off. An empty list should yield nothing. For `filterRubleCounterparts`, only ruble counterpart-type accounts that have access and share the given account's BIC should come through. For the loader, a case where several accounts share the payer's number should confirm all of them are excluded. A compile check that no `aw.h_2` references remain also belongs in the review.